Several lazy lists in the app's screens (home rows, the title header and season selector, the search grid, the library rows and grid, and the account credits) build each item's content once, while the list itself is being described, instead of inside the item. The rows can then show outdated data or fail to track the state they read. This also blocks making those content builders composable. Each of these items should build its content in its own composition, so it stays current and the builders can use composable features. Visible layout and behaviour should not change.

Right now the LazyColumn and LazyVerticalGrid builders in HomeScreen, TitleScreen, SearchScreen, LibraryScreen and AccountScreen hand a prebuilt lambda straight to the DSL. For example, item(content = HomeTrendingRow(titles.sortedByDescending { it.rating }, store, onOpen, sharedFor)) or items(results.size, itemContent = SearchGridItem(results, store, onOpen, sharedFor)). Factories such as HomeHeroItem, HomeContinueRow, TitleHeader, TitleSeasonSelector, LibraryListItem, LibraryGridItem and AccountItemContent therefore run in the LazyListScope builder, which is not a composable context. Any work they do, and any arguments computed for them, like the sorted trending list, happens while the list is being described, not when the item is composed.

That is the root of the need. Because these factories are called outside composition, they cannot become @Composable. They cannot use remember, read composition locals, or take part in recomposition of their own. The lambdas they return also close over whatever values existed when the builder ran. I want the content of each item produced inside the item itself, so the factory call sits in a composable scope and is re-evaluated whenever that item recomposes.

The fix is to wrap each call in the item's own trailing lambda and invoke the returned content with the item scope. item { HomeHeroItem(...)(this) } for single items, and items(n) { SearchGridItem(...)(this, it) } for indexed ones, where this is the LazyGridItemScope and it is the index. This keeps the factories' return shape as it is, a lambda over the item scope or over scope and index, so the layout code inside them does not need restructuring. Inlining every factory body into the screens would also work, but it would bloat these screen functions and undo the separation the factories give. Changing the DSL calls this way touches only the call sites here.

There are edge cases to watch. The continue row keeps its continueList.isNotEmpty() guard outside the item, so it still only appears when there is something to continue. In the indexed cases the factory now runs once per composed item, not once per list build. That is cheap, but if any factory does real work, or if it gets remember added later, the cost is per item. The hero item's titles.firstOrNull { it.hero } and the trending sort now run inside composition, and recomposition of the item re-runs them. That is acceptable for the list sizes here but worth keeping in mind. The items already written in the trailing-lambda style, such as HomeGenresItem, HomeNewOnesItem and the spacers, need no change. The two items fed ComposableSingletons.ScreensKt.lambda4 and lambda5 take fixed lambdas with no captured arguments, so I leave them alone. In TitleScreen, EpisodeItemContent is still built before items(...) is called and then invoked per index. That one still needs a look to decide whether it should follow the same pattern.

Other files probably change alongside this, most likely where these factories are declared, so they can be marked composable or otherwise adjusted now that every caller is inside composition. I need to confirm each factory's signature still matches how it is invoked: one argument for item content, two for indexed item content.

A test should pin down that each affected screen still renders the same items in the same order. It should also check that a state change propagates to the affected rows. Adding a favourite should show up in the library grid, saving progress should make the continue row appear, and new search results should fill the grid.